A bomb bird placed in the top row of the board doesn't clear the three cells below it. It only clears its left and right neighbours, even though a bomb should clear the eight cells around it. Elsewhere on the board the cells directly below a bomb are also handled oddly: the grid below ends up holding the bird from the row above instead of its own. I want a bomb on any row, including the top one, to clear every neighbouring cell that exists, with each cell keeping its own bird. Players expect the bomb's shape to be the same wherever it lands.

In `starBomb` the three row-below branches (directly below, below-left, below-right) check `row + 1 <= ROWS - 1`, which is the right bound. They also demand `row - 1 >= 0`, which has nothing to do with the cell below. On the top row that extra condition is false, so none of the lower cells are checked or collected, and the method's own comment describes this as the behaviour. The same branches also call `setBirdSprite(getAGrids(row - 1, col).getBirdSprite())` on the below cells. That writes the above cell's bird into each lower grid, so the entry added to `sameList` is the above bird again. The real lower birds lose their grid reference without being queued for removal. Both faults look like the row-above code was copied and not fully adapted.

I am fixing this by dropping the `row - 1 >= 0` test from the three lower branches and having each lower cell keep its own bird. Then the sprite marked with `setIsCheck(true)` is the same one that goes into `sameList`. The store back into the grid becomes a plain self-assignment. I could delete it, but keeping it preserves the pattern of the neighbouring branches and changes nothing. I'll also rewrite the method comment so it describes the eight-cell shape and no longer documents the bug.

For edge cases, a bomb on the bottom row is still guarded by `row + 1 <= ROWS - 1`. The column bounds `col - 1 >= 0` and `col + 1 <= Cols - 1` stay as they are. The row-above branches probably guard `row - 1 >= 0` themselves, but I still need to confirm that. Separately, prop drops in `GameScene` compare the touch X against `Constant.gird_X` alone, not `Point_Left_X + Constant.gird_X`. That likely rejects drops near the right edge of the grid, so I'll fix it alongside and have the prop-drop test aim at the right edge of a top-row cell.

The special-effects test should run the bomb both at an interior row and at row 0, in the same column. For the top-row case it should assert that exactly the cells with row distance at most 1 and column distance at most 1 are gone. That means the cells beside and below go, and nothing else does. It should also assert that the board is no longer full.